The notice popup and keyword-resolve requests in MainViewModel, and similar requests elsewhere, force-unwrap API results with `!!`. A null payload from the server then throws instead of reaching the success handler. The notice handler is meant to report a result even when it is null, so nulls should pass through.

Today the `api` lambdas call `getNotice(...)!!` and `getResolveKeyword(keyword, 1)!!`. An empty body therefore raises an exception inside the request instead of returning null. That goes against what the success blocks already expect. The notice success block has a comment saying it always reports one result to the UI, including when null is returned, and it posts `ShowNoticeDialog(popUp)` unconditionally. The keyword block checks `resolved?.keyword.isNullOrBlank()` and posts `KeywordResolveIgnored`. Both are already written for a nullable value, so the `!!` is the only thing preventing the null path from running.

The fix is to drop the `!!` and let the nullable result flow to `success`. I'm not adding a null guard inside `api`, because the handlers already deal with null. PushKeywordViewModel's `backFillFieldList` and `backFillInfo` calls get the same treatment. `backFillInfo`'s handler already uses `it?.let`. The `backFillFieldList` handler's use of its value still needs a look, and so does the `request` signature, which probably has to accept a nullable result type. A test should check that a null notice response still emits `ShowNoticeDialog(null)` and that a null resolve emits `KeywordResolveIgnored(keyword)`.